Several test base classes each carry their own copy of a "find the view showing this text" helper. The copies differ: some skip views that are not visible and some do not, so a test could tap a hidden view. I want one shared lookup that every test uses, and it should ignore views that are not visible.

This seller test base has a recursive `find(View, String)`. It returns null for any view whose visibility is not `VISIBLE`, returns a `TextView` whose text equals the argument, and otherwise searches the children of a `ViewGroup` depth-first. The same logic exists under other names: `findText` in ChatTest, `withText` in StockBase, a private `find` in Account, and another `find` in a second SellerTest. The copies in Account, StockBase and the second SellerTest never check visibility, so they can match a view that is gone or hidden. I am moving one public static `find` into `AppTest`, which all of these classes extend. It keeps the visibility check, because a test should only tap what a user could see.

With the local copy deleted here, the calls in this class resolve to the inherited `AppTest.find` and nothing else changes. ChatTest's calls become `find`, and callers of `withText` probably need the same rename. For callers of the copies that had no visibility check, the behaviour changes: a hidden view now yields null. Their tests need a run to show whether any of them depended on matching a hidden view. `tapPopup` and the other helpers here probably lean on `find` too and need a quick check. A useful test would put the same text on a hidden view and a visible one and confirm that `find` returns the visible one.